The account fragments' members injectors mark each static inject method with a bare `@InjectedFieldSignature` that names no field. Tooling that reads the annotation to map a method to its target field cannot tell which field is meant. Each method should carry its field's fully qualified signature.

Right now `DeleteAccountFragment_MembersInjector` has three static methods: `injectBackNavigation`, `injectDialogs` and `injectViewModel`. Each has an empty `@InjectedFieldSignature`, so the annotation carries no value. Method names do not always match field names. `injectDialogs` writes `deletePageDialogs`, and `injectViewModel` stores into a provider field called `viewModelProvider`. So the field cannot be inferred from the method name. The annotation has to state it explicitly, as the package-qualified class name followed by the field name.

I am using the actual field each method assigns, not a name derived from the method. That means `deletePageDialogs` and `viewModelProvider`, not "dialogs" or "viewModel". The same fix goes into `ChangePasswordFragment_MembersInjector` for `navigationHandler`, and into `EmailConfirmationFragment_MembersInjector` for `confirm` and `repository`. Other injectors in the project probably need checking for bare annotations too. A test should check that each annotation's string matches a real field on the fragment, especially the two mismatched names.